The list adapters keep their LayoutInflater in a field spelled mInfkater, a typo of "inflater". The misspelling is copied across several adapters and makes the code harder to read and search. The field should be spelled properly in each adapter, with no change in behaviour.

In InformationAdapter the private LayoutInflater is stored as mInfkater. The constructor fills it from LayoutInflater.from(context), and getView uses it to inflate android.R.layout.simple_list_item_2 when no recycled row is passed in. The name is simply misspelled. LawyerAdapter, ReceiveHeartAdapter and SpeciaAdapter copy the same pattern, so I rename the field in all of them at once, and probably in the other adapters too. Fixing one file would leave the spelling mixed.

Because the field is private, I only have to change the declaration, the constructor assignment and the inflate call in getView in each class. Nothing outside a class can refer to it, so a plain rename is enough and I need no compatibility alias. I still want a project-wide search for any mInfkater left behind. Nothing about runtime behaviour changes, so a successful compile is the real check. An adapter test for getView returning a view with both text fields set would also keep passing unchanged.